The private helpers in the 433 device learning screen that build device codes are named toHexString2, toHexString3 and toHexString4. These names only number the methods and say nothing about what each one produces. That makes the code-building branches in the device-type switch hard to read and easy to misuse. Each helper should have a name that says what it returns: the suffix taken from the device type, the hex code for a slot position, and a padded four-digit hex value. The strings they produce, and the codes shown and stored for every device type, must not change.

There are three private helpers that build device codes. The first, toHexString2, takes the last character of the device type string. If that piece is one character long it adjusts it, and then it returns it. The second, toHexString3, turns a position into (position - 1) * 5 + 1, converts that to hex and pads it when the result is a single digit. The third, toHexString4, converts a key value to hex and prefixes "000" when the result is one digit. Several branches of the device-type switch combine the first two: the siren branch and cases 11, 13 and 14. Each one sets deviceCode_TV to "01" followed by the two helper results and stores the same two results without the prefix in inStr.

The numbered names are the whole problem. A reader of those branches has to open each helper to learn that one gives a type-derived suffix and the other a position-derived code. Nothing stops someone from grabbing toHexString2 when they meant toHexString3. The same kind of cleanup is going on elsewhere in the project, for example ifNull2 becoming ifNullZero and invoke2 becoming splitPath. So I am giving the helpers descriptive names: typeAndGidSuffix, positionCodeHex and toHex4. The last one keeps "hex" and the width in its name because that is all it does.

I could instead fold toHexString3 and toHexString4 into one generic padding helper with a width argument, since both convert to hex and left-pad. I am not doing that here. Their padding branches are not identical: one pads to four digits, and the other's rule I would need to re-verify. Merging them would risk changing the device codes, and those codes go out to the hardware. A plain rename keeps the bodies byte-for-byte the same, so the behaviour cannot drift.

The methods are private, so every caller sits in this class. I still have to update every call site, not only the four switch branches I know about. toHexString4 is probably called from key-handling code further down, and the compiler will flag anything I miss. The bodies stay the same, including the substring on the last character of deviceType and the position arithmetic. Edge cases therefore keep their current behaviour: an empty type string still throws from substring, and a position of 0 or lower still gives an eight-digit two's-complement hex string such as "fffffffc". I am not fixing those as part of a rename.

A test should pin the outputs rather than the names. For a given TypeStr and position, deviceCode_TV should read "01" followed by the suffix and the position code, and inStr should equal that text minus the "01". That should hold in the siren branch and in cases 11, 13 and 14. A few position values are worth checking: 1 gives a one-digit hex value and exercises the padding, and 4 gives 16, which is two digits. For toHex4, values that yield one, two, three and four hex digits should show which widths get padded today. The padded results must be identical to what the old helpers return.